The insta-shield key press, and several other ability procedures, call ResourceLocation.parse to build the sound and entity-tag IDs they use. That factory method is not available on the Minecraft/Forge version this mod targets, so the mod fails to build or breaks as soon as the ability runs. No sound plays and badniks, damageable targets and critters take no hits. The ability should work again on the current target version, with the same sound, the same tags and the same damage rules as before.

When the insta-shield key is pressed, this procedure does three things. It plays the "hedgehogbehavior:instashielduse" sound, using the server call when the level is not client-side and the local client call otherwise. It then goes through nearby entities. Entities in the "sonicraft:badniks" tag take damage equal to their max health. Otherwise, monsters, IDs listed in the player's DamageableEntityID, or entities in the "hedgehogbehavior:ball_damageable" tag take 7 damage plus a 20-tick effect. Separately, entities in the "sonicraft:critters" tag are hit for max health only when the ABILITIES_HURT_CRITTERS game rule is on. Every one of those IDs comes from ResourceLocation.parse with a "namespace:path" literal.

The cause is simple. ResourceLocation.parse is a static factory that the game version we build against does not provide, so nothing in this procedure can resolve. On that version the usual way to build an ID from a full "namespace:path" string is the single-argument ResourceLocation constructor. I'm switching each call to new ResourceLocation with the exact same literal. That keeps the colon-split behavior, so the sound and the three tags resolve to the same keys as before.

I considered other approaches the code suggests, but they fit worse. The two-argument constructor would mean splitting every literal by hand for no gain. tryParse returns null on bad input, and that null would flow straight into TagKey.m_203882_ or the sound registry lookup and fail later and less clearly. Pulling the tag keys into static constants would be nicer, but it is a separate refactor. The same pattern appears in KnucklesDiveTickProcedure, FindHomingTargetProcedure, ArmageddonShieldAbilityProcedure and ShieldsOnTickProcedure, and those get the identical replacement. I still need to search the whole project for any remaining parse calls, including BlockTags.create uses like "forge:knuckles_breakable", since a single leftover keeps the build broken.

The edge cases stay as they are. Every literal here is lowercase with an explicit namespace, so the constructor accepts them. An invalid string would throw in the constructor just as it would have in parse. If the sound is not registered, the registry lookup probably returns null or a default exactly as it did before, and I'm not changing that. The damage logic, the else-if between badniks and the 7-damage branch, and the separate critter check all stay untouched. Only how the IDs are built changes.

For testing, the build has to compile against the target version with no parse references left. In game, pressing the insta-shield key should play the instashielduse sound on both sides. A badnik should die in one hit. An entity in ball_damageable should take 7 and get the effect. A critter should be hurt only with ABILITIES_HURT_CRITTERS enabled. These last checks together confirm both namespaces, sonicraft and hedgehogbehavior, still resolve to the right tags.